Changing a file's MD5 fails quietly in several ways. When the user picks a file, any spaces are stripped from its path, so files whose names contain spaces cannot be found. If appending to the file fails, the screen still shows the "after" result as if it had worked, with no message about what went wrong. The storage permission request also asks for write access even though the check is for read access. Failures should be reported to the user, and files with spaces in their paths should work.

Today `onActivityResult` takes the path from `PickUtils.getPath` and calls `.replace(" ", "")` on it. For any file whose name or folder has a space, `mFilePath` then points at a file that does not exist. I drop the replace so the path is used as returned. The `TextUtils.isEmpty` check that comes next handles empty paths. If `getPath` can return null, that chained call would throw before the check runs, and dropping the call removes that risk too.

`addTxtToFileBuffered` catches exceptions, prints the stack trace, and carries on, so the click handler goes ahead and shows `afterLay` and `reLay`. I make the catch show `e.getMessage()` through `ToastHelper.showCenterToast` and return null. The caller then returns early on null and leaves the layouts as they were. I also close the writer inside the try, so that a flush failure is thrown there and gets reported. Otherwise the close in `finally` would swallow it. Closing twice is harmless because the close in `finally` is a no-op after that.

In `initPermission` the condition checks READ_EXTERNAL_STORAGE but the request asks for WRITE_EXTERNAL_STORAGE. I align the request with the check so granting it actually satisfies the condition. I should still confirm that the append works on the target API with only read permission.

Tests should cover three things: a file with spaces in its path resolves and gets the UUID appended; a failure while writing shows a toast and keeps the result layouts hidden; and the permission prompt matches the permission being checked.